The shove gesture listener in the workspace carries explicit float casts on the shove's average-Y values that add noise without changing any result. I want the gesture code cleaned up so it reads plainly, with the two-finger shove behaving exactly as it does today.

When a shove begins, the listener sets owner.mTouchState to 6 and stores getPrevAverageY() in mPrePixels. When the shove ends, it resets the state to 0 and subtracts mPrePixels from getCurrAverageY() to get diff. Only a movement beyond 200 pixels in either direction picks a command. Both reads cast the getter's result to float. mPrePixels is a float, and diff is declared float, so the casts only clutter the arithmetic. This matches the tidy-up going on in the other workspace listeners, where unused locals and imports are dropped and unclear names are renamed.

I am dropping the casts rather than changing field types, because the values should stay float. One thing to check first: this only compiles if the getters return float or a narrower numeric type. If either returned double, assigning it to a float without a cast would fail, so I'll confirm the return type. It is probably already float. Otherwise the arithmetic and the 200F comparisons are untouched. A test should fix the thresholds: a change of -250 still gives command 10, and any change of ±200 or less still does nothing.